On the test history screen, deleting results until none remain leaves a blank list. The "No test result found" message (or its Hindi version, when Hindi is selected) appears only if the history is already empty when the screen opens, so after a delete-all the user sees nothing. The message should appear whenever the list becomes empty after a delete. Leaving the screen should also release what it holds: open dialogs, pending callbacks, the history cursor and the database helper. This avoids leaked windows and stray work after the view is gone.

Right now the empty-state decision for `tvEmpty` runs once, at setup, after the adapter is attached. The refresh routine that runs after a delete builds a fresh `SimpleCursorAdapter` from `dbHelper.fetchTestHistory()`. It copies over the old adapter's view binder and swaps the new adapter into `historyListView`. It never looks at the count again, so an empty result leaves a blank list. The old adapter also keeps its cursor open, because nothing ever closes it.

In that refresh routine I'll keep a reference to the old adapter and take its view binder before swapping. After the new adapter is set, I'll call `changeCursor(null)` on the old one so its cursor gets closed. Then I'll repeat the empty check: if the count is zero, pick the Hindi or English text based on `sharedPref.loadHindiLanguage()` and make `tvEmpty` visible. I'll update the setup comment to say the decision happens in both places. Duplicating the two strings is not ideal, and pulling the check into a shared helper would be tidier, but I'm keeping this change small.

In the teardown method that already dismisses the alert dialogs, I'll also:
- dismiss `solDialog` if it is showing;
- clear `handler` callbacks;
- close the current adapter's cursor;
- close `dbHelper`.

Each step is null-guarded, since some of these may never have been created.

I haven't checked whether anything hides `tvEmpty` again when rows come back. That case probably can't happen after a delete, but it still needs a look.

The test that confirms the delete dialog and expects a count of zero should also assert that `tvEmpty` is visible.